DrawableUtil has piled up several helpers with different names that all build the same rounded-corner background: createRoundRect, createPartialRoundRect, createRoundBg, createRoundRectDrawable and others. Callers pick names at random, which makes backgrounds harder to read and review. We want one name for each shape, used the same way in every view, with no change to how anything looks.

In RoleDetailInfoView, bookCard gets its background from createRoundRect(cardLightColor, SPACE_MEDIUM). bookFullLayout gets its background from createPartialRoundRect(cardLightColor, SPACE_MEDIUM, true, false). Both are thin wrappers that forward to createCorners with the same arguments, the first with top and bottom both true. I'm removing these duplicate aliases from DrawableUtil, along with the four-argument createRoundDrawable, createRoundBg and createCornerDrawable, and the unused loadDrawable. Every caller has to move to a name that remains. For the fully rounded card, I'll use the two-argument all-round shortcut that still delegates with both flags true. WholeOrderFragment will also call it as createRoundDrawable(color, radius). For the top-only layout, I'll call createCorners directly with top true and bottom false, which is exactly what the old wrapper produced.

I'm not keeping the old names as deprecated forwarders, because that would leave the same ambiguity in place. One trap needs care: the three-argument createCornerDrawable(color, radius, top) stays, and its flag has a different meaning. False means all corners rounded, so I must not map four-argument calls onto it. The other callers, RoleBottomAbstractView, RoleClothingView, VIPCenterFragment and the reward item views, move the same way. I still need to search for any leftover references. The result should compile, and every background should keep identical colours and corner radii.